Fetching knowledge articles through the user API hands callers an untyped result (Any?), so code that loads, filters or caches FAQ articles has to cast blindly. The call should return the knowledge-articles data type, so callers get typed articles and type mistakes show up at compile time.

Today the UserApi interface declares getKnowledgeArticles(pageSize, pageNumber) as returning Result<Any?>, and UserRepository's override has the same signature. The knowledge-article code probably wants a KnowledgeArticlesDTO: its loadKnowledgeArticles returns one and refreshCache takes a List<Article>. With the looser type, every consumer would have to unwrap and cast. I'll narrow the declared return type on the interface to Result<KnowledgeArticlesDTO> and import the DTO. Casting at each call site is the other option, but it would spread unchecked casts and hide mismatches.

The override in UserRepository has to change in step, or it will no longer compile. Its body must also really produce a KnowledgeArticlesDTO, whether by deserializing into it or by wrapping the response. That still needs a look. The other methods next to it, such as getOrder and getOrderInStore, keep Result<Any?> for now. A test should check that a sample articles response decodes into KnowledgeArticlesDTO and that a failed call still comes back as a failure Result.